When a video tile is moved onto the blackboard, it is scaled up by a fixed factor. A large tile can then end up wider or taller than the board itself, so it spills past the edges and is placed at a negative position. A tile placed on the board should always stay fully inside it, even when the usual scale is too big.

moveVideoWindowToBlackboard picks a fixed scale, 2.0400002 by default or 1.21 for the 1v1 template. It then centres the scaled window in syncContainer and expresses width, height, x and y relative to the container. Nothing caps the scaled size. When a tile is already large, for example when there are only two seats and each tile is half the row, width times scale can exceed the container width. The centring then gives a negative x, and x plus width goes past 1.

The simplest fix is to clamp the scale to the smaller of container width over view width and container height over view height. A window that already fits at its template scale keeps that scale. One that does not is shrunk uniformly until it just fits, and the centring math keeps x and y non-negative. Clamping the relative width and height on their own would distort the aspect ratio, so I avoid that. A zero-sized view would divide to infinity, and Math.min then just falls back to the template scale. A test should use maxActiveUsers of 1, move a tile onto the board, and check x is at least 0 and x plus width is at most about 1. That needs a start helper in the test that takes a prepared RoomConfig.